Our message classes validate input through checks called `Checks.f` and `Checks.p`. The one-letter names don't say what they check or what happens on failure. I'd like one descriptive name used consistently across every message class. Behaviour should not change.

Each message class calls `Checks.f` after `gson.fromJson()` to reject a null result, with the message first and the condition second. Each `validate()` then calls `Checks.p` with the condition first and the message second. Malformed JSON is already turned into `IllegalArgumentException`, so the checks probably throw the same exception. I still need to confirm that in `Checks`. The names hide all of this. I'll move every call site to a single self-describing name. To leave the arguments untouched, `Checks` probably needs an overload for each order: (String, boolean) and (boolean, String). That avoids reordering dozens of calls by hand and risking a swapped message and condition.

Order matters in several places. The null checks on `uafResponse`, `version`, `data`, `id`, `value` and `statusCode` must keep running before the `isEmpty()`, `validate` or `contains` calls that would otherwise throw `NullPointerException`. I will also search for other callers of `f` and `p` before removing them. Tests should confirm that null, empty and invalid fields still fail with the same exception type and message text.